The Chinese herbal prescription screen no longer builds against the current project. It still uses the old resource holders for layouts and view ids, old package paths for the number parser and the drug-exclusion manager, and old names on the request tasks, the activity launcher and the hint dialog. Because of this, the screen and the whole prescribing flow cannot run or be tested. Bring the screen in line with the current APIs, as the western-medicine screen is being updated, and keep every behaviour and every message the user sees exactly as it is now.

Right now the activity inflates its layout through LayoutRes and finds every view through IdRes. It imports IntParser from com.library.baseui.util.number and DrugsExclusiveManager from mivolia.net.manager.prescribe.drug. The western activity, which I am updating alongside, already imports the manager from mivolia.net.manager.prescription.drug, so the "prescribe" path here is probably stale. The same goes for the "util" package of the number parser. The file also calls doRequest() on its tasks, uses three differently named ActivityJumper methods, and uses the older hint-dialog methods: setSingleBtnText, setTitleContent, setContent, setContentGravity, setBtnTexts, setBtnTextColors and setTextColor. My guess is that these were all renamed together, which is why the screen won't compile.

The cause is plain API drift, not a logic bug, so the fix is mechanical. Layout and ids move to R.layout and R.id under the single mivolia.R import, and the imports take their current packages. Both task calls become request(). The dialog calls move to the names the western screen already uses: setBtnsText, setBtnsColor, setMsgGravity, setMsgColor, and also setMsg, setTitleMsg and setButtonText. The launcher calls all become ActivityJumper.startActivity, which takes a bean, a bean plus an arg, or a String array.

I could add thin adapter methods under the old names so that fewer call sites change. But that keeps two vocabularies alive, and the western screen is already moving fully to the new names, so I'd rather make both screens read the same way. I also leave the Color.parseColor calls as they are, even though the western screen passes literal ARGB ints. The colours come out the same, and changing them is not needed to fix the build.

The real risk is a quiet change in behaviour while I rename things, so several details must stay fixed. The count field still defaults to "7". The submit loop still uses compareTo against zero, so that 0, 0.0 and 0.00 all block submission. DialogType still takes the values 1 to 5, and each one must send the dialog callback down the same path. The import launch must still pass patId, compatId, the "1"/"0" hasDrug flag and "1" for Chinese, in that order. The import screen reads hasDrug from arg2, so the String-array overload has to map each element to arg0, arg1 and so on, in order. I should confirm that mapping before relying on it. The add-medicine launch has to keep passing both the PreDrugEvent bean and orderType.

Other places need the same treatment. The western activity gets the same import and dialog renames. Other screens in the prescribing flow, such as the drug pickers and the preview, probably need the same treatment and still need a look. The adapters used by this activity may also still refer to IdRes.

The prescribing test should open the screen with a PreSubmitBean under "bean" and check several things. Tapping clear-data with no drugs shows the toast "暂无药品数据". Add-common with no drugs shows the single-button hint with the title "提示". A drug with a zero quantity blocks submission. Import starts ImportPrescriptionActivity with the four args in order. Add-medicine starts DrugChineseActivity. An exclusion response from the server brings up the two-button "再修改下"/"确定提交" dialog. A clean response, or confirming the dialog, starts PreviewPreDetailsActivity with the RecipeOrderVO.